Starting the app for job tests still does hidden housekeeping that no real user launch does: it strips every EventBus subscriber left by earlier tests and re-points the shared dialog singletons at the new activity. This masks problems a real user would hit. A test launch should do what a person does, start the server and open MainActivity, so that any leftover handlers or stale dialogs surface as test failures.

Right now `start()` starts the stub server, then reads EventBus's private `typesBySubscriber` map through `busField` and unregisters every subscriber it finds. After building MainActivity it calls `resetContext` on ButtonDialog, ToastDialog, LoadDialog, PopupDialog and MoreDialog. The comment justifies this as simulating a new process. But it makes the tests more forgiving than the app. If a fragment never unregisters, or a dialog keeps a dead activity, the helper quietly fixes it. It also depends on a private EventBus field that could be renamed. I'll drop both blocks and keep only the server start, the activity build and the `idle(400)`. I'd rather not replace them with a smaller reset, which would still hide the same faults. Whether the app itself now clears these singletons and subscribers on a fresh activity probably needs checking before I rely on it.

Once this goes, the dialog imports are unused. `busField`, `Map`, `ArrayList` and the EventBus import may be unused too, so I'll check the rest of the file before removing them. Without the reset, state can carry over between tests. The Weibo bind test should now pick a Weibo user id no other user has, since the server refuses an account bound elsewhere. The tests should confirm that successive starts in one class still show the right screens and dialogs.